On the venue booking screens, the "清空" (clear) button does not properly undo a selection. On the grid of bookable slots, a cell I picked stays marked as chosen after clearing, so tapping it again does not pick it back up as one slot. On the goods screen, which has no site grid, clearing leaves each row's quantity and reduced stock as they were, and the price line does not go back to zero. Clear should return both screens to a clean state, with every choice undone, stock restored, and the total reading zero.

In the grid activity, `onClear` already empties `mVenueSpecificationBlocks`, calls `updatePayment()` and redraws the adapter. However, each picked block keeps whatever selected status the tap gave it. The list is gone but the blocks still look taken, so the cell stays marked, and tapping it again probably toggles it off instead of selecting it. In the goods activity, `onClear` only clears `mVenueSpecificationBlocks`. Each `VenueSpecificationBlock` still holds its quantity and the lowered stock, the adapter is never told anything changed, and the price text is left alone.

For the grid, the fix is to walk the selected list before clearing it and set every block back to `VenueProjectSiteStatus.canUse`. I only reset blocks that are in the selection, not the whole grid, so cells that were booked or unavailable for other reasons keep their status. For goods, I loop over every `TimeSlotRowBlock`, take the first specification block, add its quantity back to stock and set the quantity to zero. Then I notify the adapter and write the price template with 0 and 0.0. I loop over all rows rather than only the selection list because quantity and stock live on the blocks themselves. Adding the quantity back is correct for rows at zero too, since nothing changes for them. Using only index 0 of each row matches how the goods screen treats one spec per row, but that assumption is worth a second look.

One edge case: an empty specification list on a row would throw in the goods loop. The data the goods screen renders probably always has one per row. After clearing, the order button on the goods screen should fall back to its "未选择商品" toast, because the selection list is empty.

The test needs to pin down each of these. On the grid, I tap cells until the price line counts one slot, press 清空, expect "共 0 场 0.00 元", then tap the same cell and expect one slot again. That means the tapping helper must return the cell it landed on, and the test needs a `click` helper that presses a button by its text. On goods, I note row 0's stock, add one to rows 0 and 1 and expect two counted, then clear. After that I check the zero price line, quantity "0" with the original stock on row 0, and the toast when ordering.